When a project is downloaded, the Content-disposition header gives the filename without quotes. A project name with spaces or special characters can then be cut short or misread by browsers and clients. The header should carry the filename as a quoted string, and the test should expect that form.

DownloadProjectRoute sets Content-disposition to "attachment; filename=" followed by the project name and ".prj", with no quotes. That works for a plain name like crate. A name with a space or a semicolon, though, is not a valid token in that header, so clients may stop at the first space or read the value wrongly. Wrapping the value in double quotes is the least change that meets the header syntax. It also leaves the content type, the temp-file lookup and the body untouched. I'm not adding the filename* extended form for now. A project name that itself holds a double quote or a backslash would still need escaping, and that probably deserves a look later.

In ProjectsTest, the download check has to expect the quoted value: attachment; filename="crate.prj". Nothing else in the test changes. The import of the downloaded body and the structure check stay the same.